In MajorFragment's onResponse callback for the PaiPanBean request, response.body() is read once for the null check and again later for use. This is a small cleanup. The body should be read once and that same value used for both the check and the two page updates, with no change in behaviour.

Today onResponse calls response.body() and checks it for null. On null, it puts imageAndTextFragment and majorNatalChartFragment into the error state and returns. Otherwise it sets both to the success state, then calls response.body() again to get the PaiPanBean it passes to update(). The second call is redundant. It also splits the null check from the value that is used, so a reader has to trust that body() returns the same object both times.

I'll declare the PaiPanBean local before the check and use it for the null test and both update calls. Nothing else needs to change. The error path for a non-2xx response still triggers, because body() is null there, and the success path still sets the states before updating. A test should cover both branches: a null body gives the error state on both pages and no update, and a non-null body gives the success state and both pages updated with the same bean.